Several screen tests each keep their own private helper for locating a fragment of a given type, and some also keep one for locating a view of a given type. These copies have drifted. One searches only a plain fragment list, another walks child fragment managers recursively, and each returns a different type. The tests should share a single way of finding fragments by type from a fragment manager, and views by type inside a view tree. Then every screen test looks things up the same way, and the duplicated helpers stop diverging as new tests are written.

Right now PremiumJoinScreensTest has its own private static `find(List<Fragment>, Class<T>)`. It loops over the list it is given and returns the first fragment that is an instance of the type, cast to `T`, or null. Every caller passes `getFragments()` from either the activity's support fragment manager or `join.getChildFragmentManager()`, so the search covers only one level. ReceiptProfileTest has two more private helpers. One is `find(FragmentManager, Class<?>)`, which descends into each fragment's child manager and returns a bare `Fragment`. The other is `find(View)`, which looks only for a `RecyclerView`. The same idea is written three ways with three signatures.

The test class already statically imports `idleUntil` and `provided` from StandInSignUp, so that is the shared test-support home. I'll put a generic `find(FragmentManager, Class<T>)` there, plus a view counterpart, `find(View, Class<T>)`. Both return `T`, so call sites need no casts. In this file, `PremiumJoinFragment join = find(...)` and the chained `.getView()` / `.requireView()` on the dialog lookup rely on that typed return. Taking the manager rather than a list also reads better at every call site here. Keeping the list-based private version and adapting the other tests to it would be the wrong direction, because ReceiptProfileTest needs the recursive walk into child managers.

The main behavioural point is that the shared fragment search will probably recurse into child fragment managers, as ReceiptProfileTest's version did. For this file that should be harmless. Looking up `PremiumFragment` and `PremiumJoinFragment` from the activity's manager still finds them at the top level first. The error dialog is looked up from `join.getChildFragmentManager()`, which is where it lives. A depth-first search returns the first match, so if two instances of one type ever sat at different depths, the result could differ from a flat scan. I don't expect that in these screens. The null return when nothing matches has to stay, because the `idleUntil` conditions poll on `find(...) != null`.

Besides this file, ReceiptProfileTest drops its two private helpers, imports the shared `find`, and passes `RecyclerView.class` explicitly to the view lookup. StandInSignUp gains the two methods. After removing the local helper here, the `List` and `Fragment` imports in PremiumJoinScreensTest may be unused and still need a look. Any other screen test with a similar private helper probably should move over too, but I'd check each one's search depth before switching it.

No new test is needed. The existing screen tests are the check. The premium join flow should still reach the payment error dialog and assert on `cab_card` and the rejoin title, and the receipt rows lookup should still find the adapter. Passing unchanged shows the shared lookups match what the private ones did.